The resend-confirmation screen, like the other sign-in screens, declares its email text stream and looks up the highlight color through type and helper names that are unclear and do not match the reactive text-binding and support libraries the app depends on. It also asks the app component for its presenter under an accessor name that does not fit the component. I want this screen to use the libraries' ordinary public API and the right component accessor, so the code is readable and builds, while the email stream and highlight behave exactly as they do now.

Today the fragment keeps `emailChanges` typed as `h.b_2<CharSequence>` and fills it in `onViewCreated` with `com.a.a.b.a_2.a(emailEditText)`, right after `ButterKnife.bind` and before `highlightEmail()` and `presenter.onResult(this)`. `highlightEmail` finds an email address in the check message and colors it through `android.support.v4.c.b_2.c(getContext(), ...)`. In `onAttach`, the presenter comes from `resendConfirmationComponent().getPresenter()`. What these odd names point to is unclear, and they don't read as the text-change binding, the rx stream type or the support color helper that the code plainly means.

I'll declare the field as rx `Observable<CharSequence>`, build it with `RxTextView.textChanges(emailEditText)`, and resolve the color with `ContextCompat.getColor`. That means importing `RxTextView` and `rx.Observable`. I'm keeping the library calls instead of writing my own `TextWatcher`-backed stream. The presenter already expects a stream of text changes, and hand-rolled emission could drift from what the sibling fragments produce. The presenter accessor becomes `reconfirmComponent()`. That is probably the name the app component exposes, but I still need to check that against the component interface.

The order has to stay as it is. The binding call needs the bound `EditText`, so it must run after `ButterKnife.bind`. The presenter must get a non-null stream, so `onResult(this)` comes after the assignment. The text-change stream probably emits the current text on subscribe, which matches what the presenter sees now. The span is still set only when the matcher finds an address, and the text view is updated only in that branch. The presenter is still fetched only when it is null.

The same pattern shows up in the sign-up, reset-password and sign-in fragments, and the contract getters such as `firstNameChanges` now return `Observable<CharSequence>`. Any contract interface this fragment implements probably needs the same return type, which I need to confirm. A test should show three things: after `onViewCreated` the presenter gets a non-null stream that emits when the email field changes; the email in the check message carries the authentication action color; and re-attaching keeps the same presenter instance.